The palette tree classes (variable, template, scenario, screen and data-master items and palettes) still depend on the old `PTreeTable` type from the pcontrols tree package. The tree table type they should use is the `AutoWidthTreeTableView` control from the same package. Every palette should be built on that control so the editor compiles and behaves consistently.

Today `VariableItem` takes a raw `PTreeTable` in its constructor and passes it straight to the `PaletteNode` superclass. The same pattern repeats in the sibling item classes: `TemplateItem`, `ScreenItem` and `DataMasterFolderPalette`. The palette overrides such as `createTreeItem`, `createNode`, `bindKeyHandler`, `bindClickHandler` and `updateCell` take typed `PTreeTable<FolderNode, X>` parameters. Since the move is to `AutoWidthTreeTableView`, the job is a type rename with no change in logic. An adapter that wraps the new control as the old type would be an alternative, but it would only put off the migration.

The signatures probably have to change together with the base classes. These are `PaletteNode`, `ModelTreeItem`, `AbstractTreePalette` and `BaseTreePalette`, and they still need a look. If they don't change at the same time, the `@Override` methods stop matching and compilation fails. I'll keep the raw type in `VariableItem`, as it is now, to limit the scope. The compiler is the main check here. Beyond that, I'd check that a palette tree still builds, renders its items and answers clicks.